On the cut page, dragging the left trim handle right and then back left by a small amount, then confirming, moves the first clip's start to a wrong time. The clip should begin where it began and keep its full length.

In Fragment_Intercept, the beginTime calculation has three branches on dx. The first two are for dx > 0 and for dx < 0 with dx > -40 * ScreenUtil.getDensity. The middle branch is broken. Its parentheses apply splitSlideView.getDyDp() only to getScroll_first(), so the time value gets subtracted from slideView.getFirstVisible(), which is a raw position. It also leaves dx out entirely. A small leftward drag therefore lands on a begin time that has little to do with where the handle is.

I'm making this branch match its neighbours. It takes the difference of the positions, adds dx, and scales the whole result by getDyDp() before adding currentMedia.beginTime. Whether this branch's sign order is right still needs a look against how the handles report their scroll. A test should drag the left handle 15 dp right and then 15 dp back, drawing the handles after each move, then confirm. It should assert that the first clip begins at about 0 and ends at about 1000, within 40 ms.